There is no way to watch every music item a user has favourited in one place. The regular, sleep and H180 Plus favourites are kept apart, so a combined favourites screen cannot show them together. We need one live-updating list covering all three.

The DAO today offers collection queries such as getSleepCollectMusicLiveData. It joins MusicInfo with AlbumInfo, filters on collect = 1 and album_type = 1, and returns only musicId values ordered by collect_time descending. Nothing returns full items across all collection kinds. I could merge several per-kind queries in the UI, but that means several observers, ID-to-bean lookups, and manual de-duplication when one track carries more than one flag. Instead I add getAllCollectMusicLiveData. It selects whole MusicInfoBean rows where is_collect, is_collect_sleep or is_collect_h180plus equals 1, ordered by create_time. A single OR filter returns each row once, and LiveData refreshes the screen when any flag changes.

This queries the MusicInfoBean table rather than the MusicInfo table the neighbouring queries use. I still need to check that this entity is registered in the database with exactly those column names. Room's compile-time checking should catch a mismatch. The ordering is by create_time ascending, not collect time. A test should pin down four things: a row flagged only for H180 Plus is included, a row with no flags is excluded, a row with several flags appears once, and results follow create_time.